The main activity still reads login state and private-chat button titles through calls that no longer match how the chat classes are organised. Login state now lives on ChatRoomManager, and room buttons expose their text as a label. The back button's double-press-to-exit and the private-chat header text must keep working exactly as before against the current structure.

Back-press handling in ChathuStartActivity has two near-identical branches: one when ChatScreen.roomsMenuView exists and one when it does not. Each first hides the search layer if myLayer is visible. Otherwise it asks ChatScreen.isLoggedIn(). If that is true, a second press within 3000 ms of lastBackPressTime calls exitApp(). If not, a toast shows and the time is recorded. When a private-chat button is tapped, the header is set from btn.getRoomTitle(). With the classes being reshuffled (the old ChatRoomManager becomes UserSearch), the login flag is read as the field ChatRoomManager.loggedIn. The button's text accessor is getLabel(). I point both back-press branches at ChatRoomManager.loggedIn directly instead of keeping a wrapper on ChatScreen. That leaves one place holding the login state, so nothing can drift out of sync.

The 3-second window, the layer check taking priority, and the toast path all stay as they are. Only the source of the condition changes. I still need to search the project for other callers of isLoggedIn and getRoomTitle. A test should pin down several cases. When logged in, two presses under 3000 ms apart exit. When logged in, a single press only toasts. When the layer is visible, a press hides it instead of exiting. After tapping a private button, headText equals that button's label.